The follow code in the shared follow view model still requests the old follow service interface, while the other community view models have moved to the single community service. Tabbed follow screens, such as following/followers or posts/likes, also have no shared way to load a tab based on its load status. Each subclass ends up reimplementing the same rule. The wanted behaviour is that a refresh always reloads the tab, a tab that was never loaded loads once, and anything else is left alone. Follow and unfollow should keep working through the consolidated service.

Right now `followOrUnfollowUser` runs inside `runCatchingActionWithLogin(11)` and gets its API from `retrofitManager.obtainRetrofitService(FollowApi::class.java)`. The sibling view models that extend this base class are moving to `CommunityService` through `obtainRetrofitService`, so keeping `FollowApi` here leaves one call site on the old interface. I swap it for `CommunityService` and keep the request building and login wrapping as they are. I still need to check that the follow endpoint this code calls is declared on `CommunityService`.

The second need is tab loading. Subclasses keep a `MutableState<DataLoadStatus>` per tab, for example the `pageStates` map in the user info model. There is probably already an extension, `runCatchingActionWithNoLogin`, on `MutableState<DataLoadStatus>` that takes a status code, an `isRefresh` flag and a retry action receiving a nullable `UserProfile`. I would rather not copy the gating rule into every subclass, and I would rather not add a second copy of the logic here. So I add a thin suspend member on `BaseFollowViewModel` that forwards to that extension, and the rule stays in one place. Its KDoc states the contract: a refresh always runs, and otherwise only a tab still in UN_INIT loads. This needs imports for `MutableState` and `UserProfile`. The profile stays nullable because these loads must work for logged-out users.

The edge cases I care about are a non-refresh call on a tab that is already loading, loaded or errored, which should do nothing, and a refresh on a loaded tab, which must run again. A test should fix exactly that. With isRefresh true the action always runs. With isRefresh false it runs only from UN_INIT. The status code should reach the extension unchanged, and follow requests should go through `CommunityService`.